The glaze "mix" show mode stores the parsed tooth lists in local variables named array1, array2 and array3. When reading the method, you have to trace each one back to the field it was split from to know whether it holds glaze baby teeth, lacking teeth or baby teeth. I'd like these locals to have names that say what they hold, so the method reads clearly and is easier to change. The behaviour must stay exactly the same.

Right now `show` splits four comma-separated fields of `NewToothInfo` on commas. It checks the glaze teeth in the main and baby rows, then disables lacking teeth in the main row and baby teeth in the baby row. Each loop skips empty entries via `TextUtils.isEmpty` and otherwise calls `s.toInt()` with row 22. The first list uses a local called `array`. The other three go into `array1`, `array2` and `array3`, which are declared up front with no meaning attached, so the names carry no information.

I'm renaming the three numbered locals after their source fields: `glazeBabyArray` for `glazeBabyTeethNo`, `lackArray` for `lackTeethNo` and `babyArray` for `babyTeethNo`. Restructuring the loops into a shared helper would also work. But the existing comments about ordering and about empty entries describe the current step-by-step flow, and a pure rename keeps the change low-risk and easy to review. I'm leaving `array` for the main glaze list as it is. It could get the same treatment, but I'm keeping this pass to the three numbered ones.

Nothing outside this method refers to these locals, so no other code has to change. The order of the calls, the row index 22, the boolean arguments and the parsing behaviour all stay identical. That includes a non-numeric entry still throwing on `toInt()`. Existing behaviour tests, if any, should pass unchanged. A useful one would assert that lack and baby disabling still happens after the glaze checks.